Across the app, screens and view models call a shared utility class named x_2. That name tells a reader nothing, yet many places use it for network checks, price formatting, card-token payloads and progress dialogs. We want the class to carry a readable name that reflects its role as a grab-bag of shared helpers, with every caller updated and behaviour left exactly as it is.

The card entry fragment imports d0.z.x_2 and uses it in two places in requestCardRegistration. x_2.j(getActivity()) gates the whole flow, and the network error dialog appears when it returns false. x_2.a(context, cardInfo) builds the argument passed to settingsRepository.requestMessages along with the shop id and hash key. The Javadoc also names x_2.j. The same class appears in the purchase view model, the splash fragment, the attachment dialog and the request-detail observer. There it formats amounts, builds messages from result codes, reads a token list and shows or hides progress. Those are probably only some of its callers. A name like x_2 makes each of these call sites opaque, so the class gets renamed to SharedHelpers in the same d0.z package.

This is a pure rename. I keep the method names j, a and h as they are, because renaming the methods too would widen the change and risk overload mix-ups among the several a variants. That can be a separate step. In this file I update the import, both calls and the Javadoc mention so the comment still matches the code. The splash fragment uses fully qualified references, so those have to change too, including its comment. Every remaining reference to x_2, in code or comments, across the project still needs a search. If a test exists, it only needs to show that the project compiles and the card flow behaves as before.